In both media preview activities, the download listener gets an event with code 3 every time the right-hand label text is computed. That happens on each page selection, so we get spurious "download click" reports. Computing the label should only return the text and should report nothing.

Right now `getRightText` does two things. It returns "" for a null `MediaFile`, and otherwise it picks `mp_download` for type 1 or `mp_forward` for any other type. Before returning, it also calls `onDownloadClick(type, 3, markBundle)` on `mediaService.getDownloadClickLisenter()` whenever both the service and the listener are non-null. The doc comment openly says this fires on every call. A getter that reports to a listener every time the label is refreshed is the wrong place for that side effect. Anything consuming code 3 receives it whenever the text is recomputed, not when the user actually does something.

I'm making `getRightText` a pure label lookup in both `MediaPreviewActivityNew` and `MediaPreviewActivity`, and trimming the doc comment to match. If a listener still needs to know about page changes, that should live in the page-selection handling, and I still need to look at how callers use code 3. A test should pin down three things. A null item yields "". Type 1 yields the download string and other types yield the forward string. A mocked listener receives no `onDownloadClick` call from `getRightText`.